Tapping a question image opens it full screen, but the size checks there never take effect. Every picture, however large, is decoded at full resolution, and it is decoded twice. Big question images can use too much memory or fail to open, so large images should be scaled down as intended.

In `onCreate`, `ImageView_Main` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true. It then checks `outWidth` and `outHeight` against thresholds such as 3000 by 2000 to choose an `inSampleSize`. The problem is that `ImageAssestFolder.getBitmapFromAsset` takes only a path and a context and calls `decodeStream` without options. So the options never reach the decoder: the bounds are never filled in, no sample size is ever chosen, and both calls load the whole bitmap.

I plan to add an options parameter to `getBitmapFromAsset` and hand it to `decodeStream`. I prefer this to creating a second decode helper inside the activity, because the asset opening and closing should stay in one place. With bounds only, `decodeStream` returns null, so the first `BitmapDrawable` wraps a null bitmap; that result is thrown away anyway. Callers that want a plain decode can pass null, which `decodeStream` accepts.

Every other caller must gain the extra argument, including the asset check in `PracticeTest`. That test opens `q_stop.png` full screen and expects the shown width to match a plain decode. This holds only while the image is small enough to avoid every threshold branch, so I need to check that those branches leave small images unsampled.